The search screen has to take care of its own toolbar. Today it depends on an inherited `updateToolbar` override to get the search menu. It also uses older helper forms that other screens are dropping for the same calls: setting the empty view's state as a property and calling `hideKeyboard(root)`. The search menu and search view should keep working as before, set up by the screen itself.

Right now `SearchScreen` puts its menu on the toolbar by overriding `updateToolbar(toolbar: ElberexToolbar)`. That override inflates `R.menu.info_search_menu` and connects the `CustomSearchView` from `R.id.action_search`. That path seems to be going away from the base screen in this broader rework, so I am turning the override into a private `setupToolbar` and calling it from `onCreate` with `root.findViewById(R.id.toolbar)`. I call it before the empty view and adapter are set up. This means the screen now depends on the layout having a toolbar with that id. The early returns inside the function still cover a missing menu item or the wrong action view type.

The other screens are switching to `emptyView.setState(...)` and `root.hideKeyboard()`, so I am doing the same here for the `SearchStart` state and the item-click path. A test should check three things: the search menu item shows up once the screen is created, the initial empty state is `SearchStart`, and tapping a result hides the keyboard before navigating.